Code generators currently reach the scripting options for code style and schema-name qualification through the ScriptingOptionStatic holder. Callers have to write the qualified form at every use, which is noisy and ties them to that holder. Generator code, including the new per-element producer code, should be able to refer to these options directly by name, with the same quoting and schema-qualification behaviour as today.

In this generator, quoting a name reads the SqlCodeStyleSettings through ScriptingOptionStatic.CODE_STYLE to get the quotes priority. useSchemaName reads the AutoNeverAlways value through ScriptingOptionStatic.CONSIDER_SCHEMA_NAME and then applies the AUTO/NEVER/ALWAYS rule against context.currentSchemaName. The option keys are becoming top-level declarations in com.intellij.database.script.generator. The new ElementProducer imports CODE_STYLE and CONSIDER_SCHEMA_NAME directly and ScriptingContext imports CODE_STYLE directly, so this file has to do the same. Otherwise it probably stops compiling once the static holder no longer carries them. I would rather switch to the new imports than keep a compatibility alias. Two ways to reach the same key only invite drift.

Only the references change. The typed get<SqlCodeStyleSettings> and get<AutoNeverAlways> calls stay, and so do the null-schema early return and the when branches. The quoting and qualification output should therefore not change. Other users of ScriptingOptionStatic across the dialects still need a look, because any that are missed will break the build. A test should pin down that the quotes priority from CODE_STYLE is still honoured. It should also check all three CONSIDER_SCHEMA_NAME modes, including AUTO leaving out the schema when it matches the current one.